The home carousel pager is meant to animate page changes with its own eased, custom-duration scroll, but it always falls back to the default scroller. Its settle handling, which clears the custom duration and touch lock and fires the pending callback, is also hooked up through unclear short names. The carousel should get its slow eased scroll and its settle callback through the standard ViewPager names.

Right now HomeCarouselViewPager swaps the pager's private scroller by reflection with ViewPager::class.java.getDeclaredField("m"). The ViewPager field that holds the scroller is mScroller, so if no field named "m" exists the lookup throws NoSuchFieldException, which is caught and ignored. The default scroller then stays, and scrollInterpolator and the custom durations silently do nothing. Listener registration has the same problem: this.a(object : ViewPager.j()) with an override of a(state) relies on unclear short names, not on addOnPageChangeListener, SimpleOnPageChangeListener and onPageScrollStateChanged. I'll switch both to the real names. I'll keep the try/catch fallback, because a failed lookup should still leave a working pager and not crash it. CardPager, SearchViewPresenter and DiscoveryView are moving to the same ViewPager names (CardPager also looks up mScroller and sInterpolator), so this stays in line with them.

The class also stops implementing FlipHelper.OverridePageOpened and implements flipboard.toolbox.listeners.Predicate instead. The method it overrides still needs checking against that interface's signature, as do any callers that cast the pager to the old type. A test should check two things. First, that after construction the mScroller field holds a CarouselScroller. Second, that when onPageScrollStateChanged reports idle, the custom duration and the lock are cleared, and the stored callback is taken before it runs, so a nested scrollToPage can register a new one.